The service-form test proves only that a sent form appears in the card list under "От друзей". It never opens that entry again. Nothing checks that the preview shows the submitted values and the photo dot, or that pressing update brings back the form with its field values and attached photo. Users who reopen a sent form expect to see what they sent, so the test should cover that path. The test helpers for finding views by class are also duplicated across test classes and should be shared.

At present this test stops once the card list contains "От друзей". The private `cardField` helper builds its own list through a local recursive `collect` method. That walker is the same as the `all` helper that ContentJobsTest keeps privately. Since `all` and `find` are moving up into AppTestCase as protected helpers, I drop `collect` here and let `cardField` loop over `all(root, CardFragment.CardField.class)`. The local `ArrayList` and `ViewGroup` imports may then be unused, which I still need to check. Keeping one walker in the base class is better than two copies in sibling tests that could drift apart. It also makes `find` available to other tests, such as the discount-card check.

For the new assertions, I extend the existing test rather than writing a fresh one, because the sent form only exists after the earlier steps. I click the clickable parent of "От друзей" and check that the preview fragment's texts contain "Маргарита". I also check that the photo-dot RecyclerView, `card_fragment_list_preview_photo_dot`, has exactly one child. Then I press `card_fragment_list_preview_update_button`. On the reopened form, the "Любимое блюдо *" field should hold "Маргарита", and `card_item_photo_images` should show one image. Together these pin the round trip of values, photo and dot. Counting RecyclerView children depends on layout having run, so if the counts come back as zero the cause is probably timing, not data.